Screens whose theme already supplies an action bar get no title, subtitle or back arrow from setToolbar when their layout has no R.id.toolbar. If a screen has both, switching to the layout toolbar probably fails. Titles and the back arrow should appear on whichever bar the screen has.

Right now showAsActionBar looks up the toolbar by id and returns early when it is null, so an activity whose theme provides its own action bar never reaches the part that sets the title. When the toolbar exists, it always calls setSupportActionBar. On an activity whose window decor already has an action bar, AppCompat probably throws an IllegalStateException. The real need is to title whatever bar is present, not to insist on the layout toolbar. So I install the toolbar only when it exists and getSupportActionBar() is still null, then fall through to the existing actionBar null check and set the titles there. The non-AppCompat early return stays as it is.

Tests should cover four cases. A NoActionBar theme with a toolbar still gets that toolbar installed and titled. A themed bar with no toolbar now shows the title. A themed bar plus a toolbar does not crash, and the theme's bar gets the titles. No bar and no toolbar does nothing.